The day view of the repair progress timeline has tap targets that no longer line up with its screen layout. The filter controls, the search, switch and expected-vehicle buttons, the previous/next day arrows and the repair-type and colour legend entries are all wired to view ids. Those ids differ from the other timeline screens and from the reworked layout, so taps can miss or the screen can fail to bind. Each control should respond across its whole visible area, using ids consistent with the week, three-day and appointment timelines. Creating an assignment from an RO must still compile and work.

Today ProgressTimelineDayFragment binds its click handlers with Butter Knife to text-view ids. searchClick is bound to tv_search and engineerClick to tv_engineer. repairClick and statusClick use tv_type_repair and tv_status. The day arrows use ll_previous and ll_next, and switchClick uses tv_switch. expectClick uses tv_expect_vehicle, and the legend filters use tv_repair_general through tv_SPK. The sibling fragments each use their own naming for the same controls. The week view has ll_chose_engineer and tv_previous, the three-day view has tv_back and ll_copper, and the appointment view has previous_day and swicth. So the same control carries different ids across the screens.

The timeline layouts are probably being moved onto one shared set of ids, with the clickable element being the container. That means ll_engineer, ll_type_repair and ll_status for the filters. The arrows become iv_previous_day and iv_next_day, the buttons become btn_search, btn_swicth and btn_expect, and the legend uses ln_* for repair types and ll_sccc, ll_bddk, ll_pdi and ll_spk for colours. If the day fragment keeps the old ids, one of two things happens. Where the old id is gone from the layout, Butter Knife's required binding fails when the fragment binds. Where it is still there, the tap target is only the label and not the whole row. So I am rebinding every @OnClick in this fragment to the new ids, spelled the same way the other timeline fragments spell them. That includes the odd spellings btn_swicth and ll_sccc, because they must match the layout exactly.

I could mark the bindings @Optional, or keep the old ids and add duplicates. That would hide a mismatch instead of fixing it and would leave the screens inconsistent. Pointing each handler at the container gives the larger hit area and keeps one handler per control. The handler bodies stay as they are: searchClick still branches on the HTC dealer case, the arrows still move dayOfYear and call getDay, and the legend entries still call filterAss with the same string resources.

There is one edge case with containers. A child view that is itself clickable consumes the touch before the parent sees it. If any inner text view in these rows still has clickable or a listener set, taps on the text would not reach the handler. That needs a look in the layout. I also need to confirm that every new id exists in this fragment's layout. Any @BindView fields that used the old ids, like the one for the expected-vehicle strip, have to stay consistent, since a stale field id would fail binding the same way.

Separately, the AssignmentWork construction in the create-from-RO path passes a long run of empty strings. The constructor's parameter list is probably shrinking by two string parameters elsewhere, so this call has to drop two of the empty placeholders. The RO number, plate, frame number, model name, planned delivery date, RO type, the "0" and the trailing null must keep their positions. I will check the constructor signature to make sure the remaining values still land in the right fields and do not just compile by coincidence.

A test should inflate the day fragment and bind it without an exception. It should then perform a click on each new id and check that the matching handler runs: the engineer, type and status dialogs open, the arrows change the displayed day, the switch flips the hour/minute scale, and the expect button toggles the strip. Each legend entry should pass its resource string to filterAss. The test should also confirm that creating an assignment from an RO still fills in the RO id, RO number and plate number.